The three getters on SessionAccessor have names that misdescribe what they return. getActiveSession, getRecordingOrder and getSessionByName each return a check or init response, yet read like they return a session or an order string. Callers get confused. I want names that say what each one returns.

SessionAccessor exposes getActiveSession, which returns the CheckResponse either from the cache handler or by another path. It also exposes getRecordingOrder, which returns an InitResponse and throws on a null recordingOrder before any handler is touched. The third is getSessionByName, which returns a CheckResponse. With cached set to true, that one checks sessionName for null but does not use it. None of them returns a "session" object or an "order", so reading RecordingUploader or RemoteSessionSync misleads. I plan to rename only, to getCurrentCheckResponse, getCurrentRecording and getSessionCheckResponse, rather than add wrappers or deprecations. These are public final methods, so every caller has to move with them.

The bodies stay exactly as they are, including the null checks and the cached branching. I have to update the call sites in RecordingUploader and in RemoteSessionSync's buildCheckRequest. I also have to fix the comment in RemoteSessionSync that refers to getActiveSession. I should search the project for any other callers before finishing. Existing tests for the null-argument throws and the cached/uncached paths should pass unchanged once they use the new names.